Two problems in ServiceRequestEntity's service checks. The non-ISP service lookup throws a NullPointerException when the service is null. The individual eligibility check can end up false even after an earlier matching cargo record found the individual eligible. Null service should just be treated as not matching, and a positive eligibility result should be kept.

The non-ISP check loops over NON_ISP_MATCHING_SERVICES and calls service.equals on each entry. If the incoming service is null, that call fails on the first pass. Swapping the receiver so the array constant calls equals with service as the argument avoids this. A null then compares unequal, and isNonIspMatchSer stays false. This assumes the array entries themselves are never null, which probably holds for a constant list but is worth checking.

In the eligibility block, the inner loop breaks on the first cargo whose indvId and edgTraceId match, and isIndvEligible is assigned the result outright. The surrounding code probably runs that inner search more than once, so a later false can overwrite an earlier true. Combining the result with OR keeps a true once it is found. Tests should cover a null service returning not-matching, and a case where eligibility is found once and later evaluates false, which must still report eligible.